Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 29. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour on every device left exactly as it is.

In `CustomXmlConfig`, the orientation is picked by testing `Build.VERSION.SDK_INT == 26`. That level gets `SCREEN_ORIENTATION_BEHIND`, and every other level gets `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The same kind of raw literal appears in the notification channel checks, which use `>= 26`, and in the background-location permission check, which uses `>= 29`. The comments carry the meaning, but the code does not. I want to swap each literal for the matching `Build.VERSION_CODES` constant: `O` for 26 and `Q` for 29. This keeps the comparisons identical and only makes them readable, and lint can follow them.

The main trap is the operator. Here it is a strict equality, not `>=`, so it must stay `==`. API 27 (O_MR1) must still get sensor portrait. A test or manual check should confirm that level 26 alone gets `BEHIND`, and that nearby levels such as 25 and 27 keep sensor portrait. The remaining files with bare SDK numbers probably still need a look.